Playing against the AI doesn't work yet. Choosing "Against the AI" reaches a game loop that gives up because the AI's turn and the AI score display are unimplemented. The opponent never moves, its letters are never fired or cleaned up, and the HUD never shows the player's health or the AI's score. The game should run end to end: the AI plays on its own schedule and the HUD keeps both figures current as they change.

Right now `aiPickLetters` and `updateAiScore` on GameBoard just throw UnsupportedOperationException with the tactical/AI message. The board also never builds an AuxLauncher in its constructor, only the LocalLauncher. So there is nothing to drive the opponent even once the exceptions are gone. My plan is to construct `auxLauncher` next to `localLauncher`. Then `aiPickLetters` hands off to `auxLauncher.play(this)`, which paces moves by its own `timeStep`. After that it reuses the existing upkeep the player's letters already get, `pruneDecayedLocal` and `launchReadyLocal`, so spent AI letters are pruned and delayed ones launched. I'd rather reuse that than write a parallel pruning path. Whether those helpers really cover AI letters still needs a look.

For `updateAiScore` I follow the `scoreStep` pattern that `updateScore` uses and avoid redrawing every tick. I keep a string made of `localLauncher.formatTotal()` plus the AI's `currentScore`. Only when it differs from the last one shown do I call `playfield.setListener(localLauncher.scoreSheet)`. The field starts null, so the first call always shows the sheet. On the Android side the HUD refresh has to fill a health view and, for the AI end condition, an AI score view. A test should start a game against the AI and check two things:
- With a very long time step the AI stays idle and nothing throws.
- A change in health or AI score updates the HUD, while an unchanged pair does not refresh it again.